The navigation log records segment matches, but not the route match that the position processor finally accepts. It also leaves out the processor's off-route and wrong-way counters and whether a route recalculation is under way. Without these, a drive log cannot explain why navigation went off-route or rerouted. The log should capture all of this for each accepted match.

The logger already writes a segment-match record through writeSegMatch. Each such method takes the NavLogger class lock, begins a typed record of fixed length, writes its fields to the sink, flushes, and on failure sends only a debug message. Nothing records the accepted RouteMatch itself: time, maneuver and segment index, maneuver distance, projected position, heading and match type. Nothing records the recalc and wrong-way counters or the recalculation state either. I will add a sibling method in the same style as a new record type 25, placed next to the segment match. Extending the segment record would break readers that already parse it.

The length must add up exactly. Three ints take 12 bytes, four doubles take 32, three bytes take 3, and the state entry takes 10, for 57 in total. The time is cast from long to int, and the counters are cast from short to byte. Both casts can wrap on large values, but that is acceptable for diagnostics. The state string ("RECALC", "NEW", "NONE") goes through putEntry with width 10, which probably pads or truncates it. I still need to check that behaviour. The caller in PositionProcessor and any log reader also need to learn about record 25. A test should write one record and check that its declared length is 57 and that the fields read back in this order.